The icon-drawing helpers in this resources class are hard to read and review. Colours are written as bare signed integers such as -2013265920 or -16733198, so nobody can tell at a glance what colour an icon uses. Some local names are meaningless (path2, rectF2) or say the opposite of what they hold, and indentation in createCircleIcon is off. Please clean this up so the colours, sizes and shapes can be understood at a glance. Every icon must render exactly as it does now, with the same pixels, sizes and public method signatures.

Right now every icon method in ResourceIcons follows the same pattern. It stores Bitmap.Config.ARGB_8888 in a local named config, creates the bitmap inside a try that catches OutOfMemoryError, and then paints with colours passed as raw ints. Those ints are 0, -1, -2013265920, -16733198 and -3355444. The code is correct, but a reader has to convert them to hex to learn that they are transparent, white, a half-opaque black, a blue of 0xFF00ABF2 and light grey. The naming has the same problem. drawSpeakerIcon takes a canvasDist parameter and immediately copies it into a local canvas. The speaker outline is called path2, and the two sound-wave arcs use rectF2 and rectF3. In createCircleIcon the dimensions are called width_without_shadow and height_without_shadow, but each is width plus a tenth of width, which is exactly the extra room left for the shadow. So the names say the opposite of what the values are.

The goal is readability with no change in output. For colours that have a named constant in android.graphics.Color, I'll use it: Color.TRANSPARENT for 0, Color.WHITE for -1, Color.LTGRAY for the shadow. For the two that have no named constant, I'll use hex literals, 0x88000000 and 0xFF00ABF2. I checked each conversion. 0x88000000 as a Java int is -2013265920, 0xFF00ABF2 is -16733198, and LTGRAY is 0xFFCCCCCC, which is -3355444. Both hex literals fit in an int without a cast, so setColor receives exactly the same values as before. I considered adding class-level named constants for the dark disc and the blue. But each is used in only one or two places, and the hex form already shows the alpha and the channels, so inline literals keep the change small.

For names, I'll call the arcs innerWaveRect and outerWaveRect because they are the smaller and larger wave. The path becomes speakerPath. The circle dimensions become widthWithShadow and heightWithShadow. In drawSpeakerIcon I'll rename the parameter to canvas and drop the pointless copy. The parameter is still returned, so callers get the same object back. The config locals go away, and ARGB_8888 is passed directly to createBitmap. That saves a line per method and changes nothing. I'll also fix the misindented createBitmap call and the stray closing brace in createCircleIcon.

The existing comments mention "a color of 0" in the play icon, for both the drawPaint pass and the reused paintErase. They need rewording to say "transparent", or they will refer to a literal that no longer appears. Everything else stays as it is: stroke widths, the 100x100 coordinate grid, arc angles, shadow offsets, the OOME logging and the null return when allocation fails. The public signatures of getVolumeOnIcon, getVolumeOffIcon, createCircleIcon and createArrowIcon do not change, so callers are unaffected. drawSpeakerIcon is private, so renaming its parameter touches nothing outside the class.

The only real risk is a typo in a hex literal or the wrong Color constant. Each replacement has to produce the same int, and I verified that above. Apart from that, only local variable names change, so the drawing calls and the order of operations stay the same.

A useful test renders each icon at a few widths, including small and odd ones, and compares the pixels against the output from before the cleanup. The bitmaps should be identical. It should also check that createCircleIcon returns a bitmap of width plus width/10 truncated to an int on each side. That pins down the shadow margin that the renamed variables now describe correctly.